The account profile screen still relies on the old theme package and older base-fragment APIs: it imports AppTheme from the colors package, registers its tracking info with trackScreen, and exposes its injected services as internal members. It needs to be brought in line with the renamed theme location and the current BaseFragment tracking API so it keeps compiling. Its fields should also stop leaking outside the class.

AccountProfileFragment pulls AppTheme from colors and calls trackScreen in its init block with the "myAccount - profile" screen name and its three category strings. Its UserModel and AccountViewModel2 fields are internal, presumably so helper classes could reach them. The theme now lives at app.theme.AppTheme, and the base fragment's tracking entry point is setTrackingInfo, so I switch the import and the call and keep the same four arguments. Other screens, such as AddressFragment, are moving the same way.

Narrowing profileService and viewModel to private is the riskier part. Any lambda or helper class in this package that reads fragment.viewModel directly would break. Elsewhere some such helpers go through getViewModel() instead, so I still need to check whether this fragment's helpers, like the avatar or edit-password lambdas, touch these fields. A test should confirm the screen still reports the same tracking name and categories.